Five activity screens (choose push user, message notes, message notes detail, push message and push message detail) get their view bindings from classes whose names describe other layouts: a refresh list item, a refresh list, a profile header, a profile edit form and an avatar item. Anyone reading the binder mapper or the screen code is misled about which layout a binding belongs to, and it is easy to confuse them with the real profile and avatar bindings. Each of these screens should use a binding named after its own layout, as the user info detail screen already does. Runtime behaviour should not change.

The mapper switches on the layout id, checks that the view's tag equals the expected "layout/<name>_0" string, and constructs a binding from the component and view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. For five activity layouts the constructed classes are RefreshListItemBinding, RefreshListBindingImpl, ProfileHeaderBindingImpl, ProfileEditBindingImpl and AvatarItemBinding. None of these names says anything about push messages or message notes. Elsewhere in the same mapper a class like ActivityUserInfoDetailBindingImpl follows the usual pattern, where the binding is named after its layout.

The logic is fine. The trouble is naming. So I want to rename the classes, not change what they do. Each implementation becomes Activity<Layout>BindingImpl, and its abstract base gets the matching name. For example, RefreshListBinding3 becomes ActivityMessageNotesBinding and ItemCardBinding becomes ActivityPushMessageDetailBinding. I could add thin subclasses with the right names and leave the old classes in place, but that keeps two names for one layout and leaves the misleading ones reachable. Renaming outright is cleaner. Comments that mention the old base names, such as the notes on constructor parameter order, have to follow the new names too. Otherwise they point at classes that no longer exist.

In the mapper the change is small. I swap five imports and five constructor calls, and leave the tag strings, the case labels and the exception messages alone. The slot counts and the cast orders inside the implementations stay as they are. Those depend on the layouts, not on the class names. I have to be careful with near-namesakes. AvatarItemBinding2 and ProfileHeaderBinding2 are separate classes and their imports stay. Only the plain AvatarItemBinding and ProfileHeaderBindingImpl move. If any other case in the switch also built one of the old classes, removing the import would show it as a compile error. That check is worth making before I assume the five cases are the only users.

Beyond the mapper, the activities behind these screens probably refer to the old abstract types when they inflate or cast their bindings. Those call sites, and any fields typed with the old names, need updating and a look. Field names such as rlTop, recyclerView and refreshLayout stay the same, so code that reads them should still work once its type changes.

A test should inflate each of the five layouts through the mapper with the correct tag. It should assert that the result is an instance of the new binding class and that views land in the expected fields, for example the recycler view and the refresh layout on the message notes binding. It should also pass a wrong tag for one of these layouts and check that the IllegalArgumentException still names that layout. That pins down both the new mapping and the unchanged error path.